The search results parser in SearchMainBean is called getLineReult, a misspelled name that doesn't say what it parses. Likewise HolidayContentBean.getShopContent parses holiday content, not shop content. Callers and comments should use names that match what each parser returns, so readers aren't misled.

In SearchContentActivity, both the load-more success handler and the refresh handler call SearchMainBean.getLineReult(t) to turn the reply into a list of DsBean. "LineReult" is a typo, and "line" reads as if it came from another screen. HolidayContentBean.getShopContent has the same kind of problem: it parses holiday entries, and ContentFragment9 and HolidayContentActivity call it for them. I'm renaming the methods to getSearchResult and getHolidayContent. A deprecated alias would keep a misleading name alive, and these look like app-internal static helpers, though I still need to search for callers beyond the ones I know.

This is a pure rename. Parsing, null handling and the paging behaviour stay exactly as they are. That includes the newData.get(0) assumption and the holiday .get(0) calls on a possibly null list, so nothing should behave differently. Beyond the call sites, the Javadoc in SearchMainBean and the comment in TrafficContentBean that name getLineReult need updating too. A compile is the main check. An existing parse test for each method would only need its call renamed.